An MBTiles file whose metadata has no template, or whose UTFGrid rows are truncated, can make a tap on the map go wrong. Description lookup may fail or never return. Such files should simply yield no teaser and no description, promptly.

The provider builds teaser parts and descriptions by reading the grid for the tile under a point and filling in the metadata "template". If the template row is missing, the lookup probably has nothing to format and may throw instead of giving null. If the grid blob is cut short, the grid decoding seems able to loop, waiting for bytes that never arrive. That means a tap on a damaged file can hang. The right outcome in both cases is null from getTeaserParts and getDescription. That matches how a point with no feature is already handled, so callers need no new branch.

The test should open a flat file and delete the template row. After loading tile (7, 4, 3) it should assert that both calls return null for a point at -35, 145. Next it cuts each grid to its first eight characters with substr and reopens the file. The description call runs on a daemon thread with a 5-second join, so a hang shows up as a failed assertion and does not stall the whole suite.